The user-service question fragment still refers to helpers under names the project is moving away from. It imports ActionKey from a bare `annotation` package, sends its requests through `HttpClient2`, and shows error toasts with `ToastUtils`. The sibling fragments in the user area are switching to the project's consolidated helpers. They will use ActionKey from the ui.widget package, the ApiClient HTTP entry point and ToastUtil. This fragment should follow suit so that the module builds against one set of helpers. Its behaviour must not change. That covers the question and ask-me list requests, the cancellation of the previous request, and error reporting through the dialog or a toast.

The fragment loads two kinds of lists. In the general question mode it cancels any pending `request`, stores the new callback and sends it through `HttpClient2.getInstance().sendRequest(map, url, callback)`. In the ask mode with `TYPE_ASK`, the endpoint depends on `user_flag` from SessionManager: "1" selects answerList and any other value selects askList. The ask mode wraps its callback and tracks that wrapper as `request`. In both error paths the fragment sets the message as the dialog title when a dialog exists. Otherwise it shows the message with `ToastUtils.showToast(getActivity(), errorMessage)`. The `ActionKey` import comes from a top-level `annotation` package.

The neighbouring fragments are being moved to `com.rendatro.qcy.http.ApiClient`, `com.rendatro.qcy.util.ToastUtil` and `com.rendatro.qcy.ui.widget.ActionKey`. Those include the book list, the visit-record list and the big-cast content layout. This file has to make the same move or it stops compiling against the shared helpers. The sibling fragments use `ApiClient.getInstance()` with `getRequest` and `getJsonRequest`, and `ToastUtil.showToast(activity, message)` with the same argument shape as before. Whether `ApiClient` has a `sendRequest(map, url, callback)` with the same signature as `HttpClient2` still needs checking, because this fragment relies on that method specifically.

I keep this to a plain rename of the three references. The control flow stays the same: cancel the old request first, keep the wrapper callback in ask mode, and keep the `user_flag` branch. Rewriting the request path, for example switching to `getRequest` as the siblings do, would risk changing the HTTP method or parameters the server expects. The `q1.c_2` import has an unclear name. It stays as it is, because it belongs to a different cleanup. The `BundleBuilder` and `RequestCallback` imports already use the target package and need no change.

A test should confirm that in general mode the request reaches `sendRequest` with the same map and URL as before. In ask mode it should confirm that "1" and non-"1" `user_flag` values pick answerList and askList. A second load should cancel the previously tracked callback. An error with no dialog should still produce a toast with the server message, and an error with a dialog should still set the dialog title.